The splash screen starts a 10-second countdown while it loads an interstitial ad. It also leaves for NewMain early when the ad fails to load, when the ad is dismissed, or when the ad dialog cannot be shown. In those early exits the countdown keeps running, so its end can act a second time after the user has moved on. Every early exit should stop the countdown, so that only one navigation happens. The splash code also uses annotation, Firebase and AppCompat names that are unclear. It should use the standard library names so the code can be read and maintained.

Right now `onCreate`-time setup builds a `CountDownTimer` of 10000 ms with a 1000 ms tick as a local variable, then calls `InterstitialAd.load`. The load callback has three ways out to `NewMain`. One is `onAdFailedToLoad`. Another is `onAdDismissedFullScreenContent` inside the full-screen content callback. The third is the catch block around `showAdLoadedDialog`. Each one starts `NewMain` and calls `finish()`, but none of them touches the timer. The comment in the failure path says it goes to NewMain "instead of waiting for the 10-second timer". So the timer's `onFinish` probably does its own navigation, which I still need to confirm. If it does, a timer that is still running fires after the splash has already left. It can start NewMain a second time or touch views of a finished activity.

The cause is simple: none of the callbacks cancels the timer, which is local to the method. I could keep it local, since it is effectively final and the anonymous classes could capture it. A field is cleaner and matches how `interstitialAd` is already held. It also leaves room for lifecycle methods to cancel the timer later. So I am declaring `public CountDownTimer countDownTimer` next to the other public fields and assigning it in place of the local declaration. Then I call `countDownTimer.cancel()` in all three exit paths, before the intent is started.

On edge cases: the assignment happens before `InterstitialAd.load` is called, so the field is set before any load callback can run. Calling `cancel()` on a timer that has already finished does nothing harmful, and neither does calling it twice. The path where the ad actually shows from the dialog button only cancels the timer at dismissal. Whether the timer can reach `onFinish` while the ad is still on screen still needs a look. I am not changing the dialog button logic here.

The same pass replaces the unclear names in this class. `@o0_2` and `@q0_2` become `@NonNull` and `@Nullable` on `showAd`, `onAdLoaded`, `onAdFailedToLoad`, `onComplete` and every `ActivityLifecycleCallbacks` method. `onActivityCreated` keeps its bundle nullable. The call `l.g_2.Y(true)` becomes `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)`, and `h_2.x(this)` becomes `FirebaseApp.initializeApp(this)`. `FirebaseMessaging.getInstance().i0(...)` becomes `subscribeToTopic(...)` for both "news" and "news" plus the language code, with the second call still inside its silent try/catch. The imports change to match. This only works if the rest of the project moves to the same AndroidX and Firebase names at once. The other activities are making the same switch: `MainActivity` and `ViewImage` now extend `AppCompatActivity`, and the binding classes now implement `ViewBinding`. The build dependencies probably need checking for `androidx.annotation` and `appcompat`.

Nothing else in the flow changes. The language code still falls back to "en" unless it starts with "pt" or "es". The FCM token listener still returns early with a warning when the task fails.

For tests I would drive the splash with a controllable clock and a fake ad loader. When the load fails, advancing past 10 seconds should start `NewMain` exactly once. Dismissing the ad and then advancing the clock should also give exactly one start. Forcing `showAdLoadedDialog` to throw should also give one start and no later timer navigation. A smaller check should confirm that topic subscription still requests "news" and "news" plus the resolved language code.